The loading shimmer shown while images load has only one look. It stands out on light backgrounds but not on dark ones. Image loading needs a grey shimmer for light backgrounds and a soft white one for dark backgrounds. Callers also need an easy way to turn pixel sizes into dp inside composables.

This file builds the shimmer through the private `coreShimmer` modifier. The new image-loading code calls `shimmerPlaceholder(isLoading, isDark)` and expects the light gradient on a dark background, so the shimmer needs two palettes to choose from. I'll put both in one `ShimmerColors` object. `gradientColors` holds opaque greys: E0E0E0 at the edges and a lighter F5F5F5 in the middle. `lightGradientColors` holds white at 0.3 alpha at the edges and 0.1 in the middle, so it lightens a dark surface without washing it out. Each list is three stops with the same colour at both ends, so the moving band blends evenly back into its surroundings. I still need to check that `shimmerPlaceholder` and `coreShimmer` actually pick the palette from `isDark` rather than keeping a hard-coded one.

Alongside this I'm adding `Int.pxToDp()`. It reads `LocalDensity.current`, so it has to be `@Composable`. It returns a fractional Dp, so odd pixel counts are not rounded.

Tests should check that both palettes have three stops with matching ends. They should also check that at density 2, 100 px gives 50 dp.